Several UI entry points, among them MessageInputBar's onSend and SettingsSwitch's label, are typed as SuspendFunction2. The callers hand them ordinary two-argument lambdas that get invoked directly, and MainActivity's send callback launches its own coroutine. These parameters should take plain two-argument Kotlin functions so the types say what the code actually does.

Right now MessageInputBar takes onSend as SuspendFunction2 and SettingsSwitch takes label as SuspendFunction2. These values get stored in helper classes like SendClickHandler, TextFieldChangeHandler, MessageInputBlock, SettingsSwitchBlock and SettingsSwitchContent and are invoked with two arguments. Nothing about them is suspending. The send callback in MainActivity already starts its own work with CoroutineScope(...).launch and returns Unit. The label and content slots are composable-style lambdas such as ButtonLabelCall and MultiKindLambda. So the suspend-flavoured type is simply wrong. I'll switch these parameters to kotlin.jvm.functions.Function2 and import it here. I'd rather do that than add adapters that wrap a Function2 as a SuspendFunction2, because the wrappers would have to exist everywhere the type now appears.

This has to be done consistently in one go. Every field and constructor that receives these values, the classes that implement the interface (ActionButtonContent, SearchFieldLambda, PreferenceCall and others), ListQuery.queryList, SuspendContinuation.collector and the Kotlin callers all need the same type. Otherwise the calls won't line up. Anything still referring to SuspendFunction2 probably needs a look too. A test should check that MessageInputBar's send path calls onSend with the message text and the sendEnter flag, and that SettingsSwitch still renders its label.